WeChat documents do not show up when picking a file to import into a taiben. The file list only shows what the media store indexes. WeChat keeps its downloads under Android/data/com.tencent.mm/MicroMsg/Download, and on current Android the media store does not index that folder. So users who have already granted access to that folder still cannot see or pick the Word file someone sent them on WeChat. Those documents should appear in the matching tab, after the media store's files, and picking one should fill the content box just as any other file does.

In FileFragment, initData fills fileList from getFileList(type) before the adapter is built. initAdapter then hands that list to FileSelectAdapter(type, fileList). The WeChat scan does run and collects DocPathBean entries in docPathBeanList, but its results never reach the list; the comment in initData says so outright. DocPathBean holds absolutePath, name and uri, but it has no getters, so nothing outside it can use those fields.

The adapter and everything after it work with path strings. The scan returns two kinds of entries. Some are plain files with an absolute path, for when the folder is readable directly. Others are found through the folder tree the user granted, and those carry a document Uri; their path is probably not readable by path on newer Android. So I can't just append absolutePath for every entry. A Uri-only document needs a form the path-based code can open.

In initAdapter I will append the scan's entries after the media store files. An entry without a Uri goes in by its absolute path. An entry with a Uri gets its bytes read with UriUtils.uri2Bytes and written by FileIOUtils into scanWechatFileUtils.backupFileDir under the document's name, and the copy's path goes into the list. I also considered making the adapter and the result handed back to the create screen carry Uris. That would touch the adapter, the selection result and the code that reads the file, all to support one source. A copy keeps the path contract as it is. For this, DocPathBean needs getAbsolutePath, getName and getUri, and the comment in initData should say that initAdapter now adds the scan's results.

There are edge cases. The copy happens synchronously while the adapter is built, so a very large document will hold up the UI. Two documents with the same name overwrite one copy, and opening the list again rewrites it. I need to check what writeFileFromBytesByStream does if uri2Bytes returns null when a read fails, and whether backupFileDir always exists by then. initAdapter appends every entry in docPathBeanList without checking type, so the scan probably already filters by the tab's type. That needs a look, because otherwise a docx would show up under TXT. Also, the scan has to finish before initAdapter runs, or its entries will be missing from the list.

The test needs a documents provider that Robolectric does not have. I'll add a Storage provider under com.android.externalstorage.documents that maps "primary:<path>" ids to files under external storage. It answers queries for a single document and for children with id, name, directory-or-file MIME type, size, modification time and flags, and it opens files read-only. Then I'll write a WeChat docx into Android/data/com.tencent.mm/MicroMsg/Download, inside the folder the test already grants, so the scan reaches it through the tree and takes the copy path.

The pick helper gets a row and an expected row count. The test then pins down several things. The TXT tab still lists exactly one file and yields the GBK text. The Word tab lists two rows, with the media store document first and WeChat's second. Picking the second row puts WeChat's text into the content box, which shows the copy was written and read. I'll rename the test to say it covers the WeChat docx as well.